Sending data is unreliable when more than one thread is involved. Messages that fail to send and are queued for a later retry can be lost or garbled when two threads append at once. The count of threads inside sendData can drift when two threads change it together or when sendData ends with an exception. After that, the collected debug text is never flushed or reset. Separately, when no docs directory object is available but a target path string exists, received documents are probably written or checked against a path missing its separator, so valid files may be skipped. All three need fixing.

Today the retry queue is guarded by synchronized on appData.sMessagesToSend itself. That field is a String, and the guarded block reassigns it with +=. Each append therefore swaps the object that later threads lock on. Two threads can end up holding different monitors and both read-modify-write the same field, which loses one of the messages. Locking on an immutable, reassigned value gives no real exclusion. I'll add a dedicated static lock object and synchronize on that instead. Other places in the project that touch sMessagesToSend probably need the same lock, and I still need to check them.

The numThreadsInSendData counter has two problems. The ++ at entry and the -- near the end are plain read-modify-write operations with no lock, so concurrent entries and exits can corrupt the count. Also, the decrement and the "last thread out flushes debugSendData" logic only run if control reaches the bottom of the method. An exception thrown partway through skips both. The count then stays above zero for good, debugSendData never gets cleared, and it grows without bound. I'll guard the increment with a new lock object and wrap the body in try/finally. The finally block does the decrement, the zero check, reading and resetting debugSendData, and clearing bSendDebug, all under the same lock so two exiting threads can't both see zero or race on the buffer. An AtomicInteger would fix the counter alone, but the flush-and-reset step must be atomic together with the zero check, so a plain monitor fits better.

Because the finally block reads bDebug, that local must be definitely assigned on every path, including an exception thrown before its normal assignment. I'll initialise it to false. The effect is that an early failure simply skips logging. The return of result moves inside the try so the finally still runs after it.

In the document download path, sTarget becomes dir.getAbsolutePath(true) when getDocsDir returns a directory. When it returns null, sTarget keeps whatever value it had, probably with no trailing separator. The inside-directory check and the file path are then built as sTarget+fileName, which glues the name onto the last path segment. That probably makes the check fail and the file gets skipped. When dir is null and sTarget is non-empty, I'll append connFact.getDirectorySeparatorChar(). An empty sTarget stays empty, so the existing isNullEmpty guard still skips the file as before.

Tests should cover several cases. Concurrent appends to sMessagesToSend should keep every message, '|'-separated. An exception thrown inside sendData should still bring numThreadsInSendData back to zero and clear debugSendData. Overlapping calls should flush the debug text only once, from the last thread to leave. Finally, a download with a null docs dir and a non-empty base path should accept a plain file name.